The HTTP server's permission-error key is misspelled as "permission_deined", while the actual resource is permission_denied. Callers of the key-to-string lookup have to copy the typo, which is easy to get wrong. The key should match the resource name.

In NanoHTTPd, three paths return a FORBIDDEN error with the key "R.string.permission_deined". The first is when a directory is requested and listing is off. The second is when opening the file to serve it throws. The third is when listFiles returns null in list. That key goes to getStr in WiFiSharing, which matches keys against literal strings. Its deined branch maps to R.string.permission_denied, and its comment warns callers to pass keys exactly even where they differ from the resource name. The typo is what drives that warning.

I could leave the server alone and just add a second "denied" branch to getStr. That keeps two spellings alive, though. Instead I'll rename the key in all three server call sites and in getStr together, and drop the caveat from the comment. If any spot is missed, that path falls through to "Undefined". So I need to search the project for any remaining "deined" uses. A test should check that each forbidden path returns the localized permission-denied text and not "Undefined".